In c_BackendLocalStorage, the setter parameters use the p_ prefix. Elsewhere in the codebase p_ marks methods and t_ marks locals and parameters, so these read as method names. The parameters should follow the t_ convention, matching the other classes being tidied, with no change in behaviour.

The setters p_parseToken2 and p_signupOfferCount2 take parameters named p_token and p_count. They pass them to m__data.p_AddPrim4 under key "pt" and to m__data.p_AddPrim2 under key "sc". In this code the p_ prefix marks methods: p_parseToken, p_GetItem2 and the setters themselves. So a parameter called p_token looks like a call target when you read it, which is confusing. Other classes I'm cleaning up use t_ for parameters, for example c_HttpRequest.p_Open with t_verb and c_GridTile.p_setLetter with t_letter.

I'll rename the two parameters to t_token and t_count and update the single use of each in its method body. Parameter names aren't part of any caller's signature in Java, so callers don't need to change. The keys "pt" and "sc" and the defaults used by the getters stay exactly the same, so existing stored data still loads. A test needs to check only that each value set through a setter comes back through its getter unchanged.